In the share version of the unpicked-order box list, every box shows its goods grid and package number, even when the goods view is meant to be hidden. A box with no matched goods can also put an empty entry into the goods list. Both should be fixed.

In getView the adapter builds a container list inside a try block. It appends tempGood unconditionally, even when no match was found and tempGood is still null. That null then goes to OrderUnZiTiListBoxInfoGoodsAdapter. The catch only covers the building step, so a null item would probably fail later, inside the goods adapter's own rendering. I'll add tempGood only when it is non-null, which leaves the goods grid empty for that box. I prefer this to swallowing the error or adding a placeholder.

After that, gridview and tvPackageNumber are always set to VISIBLE, which ignores whether goods should show in this share layout. The adapter probably already has a showGoods flag. I'll tie both views to it, using VISIBLE when it is true and GONE otherwise, so the layout collapses. I still need to check how showGoods is set. Tests should cover a box with no matching goods, which must give no null entry and no crash, and should check both visibility states.